When a link passed to the YouTube player screen has no recognizable video id, the app opens one hard-coded YouTube video instead of what the user tapped. It should open the link's own address in another app, so users reach the content they actually chose.

Right now onCreate checks YouTubeLinkUtils.getYouTubeVideoId on the URL from getArgumentsContentLink(). When that returns null, it fires an ACTION_VIEW intent at a fixed watch URL through AndroidUtils.getActivity(this) and then calls finish(). So a channel page, a playlist, or any other link the id parser can't handle always lands on the same unrelated video. The fix is to build the intent from getArgumentsContentLink().getUrl() itself. That URL is already there, and the system can route it to the YouTube app or a browser.

Edge cases: if the URL is empty or malformed, Uri.parse still returns a Uri, but startActivity might find no handler. That is worth a look, but it doesn't get worse with this fix. Also, finish() does return, so the rest of onCreate probably still runs, which is unchanged. A test should confirm that a link with no video id starts an ACTION_VIEW intent whose data equals the original URL.